The shared module has no way to show a customer their saved addresses for the current country. They cannot remove one, and they cannot pick one for an order. When they have none, the address form should open right away. Screens on both platforms need this view model, and it must be resolvable through the DI graph.

BaseModule's view-model block registers NoResultsViewModel, ProductVariantsPreviewViewModel and AddToBagViewModel. Each is registered through a creator (NoResultsViewModelCreator for the first, a generated-looking ViewModelOf… for the other two) that is invoked with the scope and parameters and then cast. The new AddressBookViewModel takes ObserveAddressBookItemsUseCase, AddressRepository, ErrorMessageMapper and PmlAnalytics. If nothing registers it, platform screens cannot obtain it from Koin. I follow the same pattern as the AddToBag line rather than writing a hand-built viewModel lambda that calls get() for each dependency. This keeps the registrations uniform and lets the creator handle the constructor wiring.

The creator symbol ViewModelOfAddressBookViewModel must exist. If it is generated, that probably depends on annotating or configuring the view model the same way AddToBagViewModel is done; I still need to check how that works. Each dependency also has to be bound in some module, which I need to verify for the use case and the repository. A Koin check or module verification test should show the view model resolves. View-model tests should pin down that an empty fetch emits OnEmptyAddress and that failures produce ShowError.